LeadBolt's tests only cover its own plugin bridge. Nothing checks that a LeadBolt unit configured under the shared AldeliaAds ad-unit layer actually caches and plays. A regression there would reach games silently. A test should show that caching and playing the "main" placement through that layer reports load, start and end events to the engine.

The LeadBolt test class currently drives the plugin directly. It checks AppTracker's recorded calls and the events emitted as PluginLeadBoltEvent. It never goes through PluginAldeliaAds, which loads a network by name from an "AldeliaAds" units list and forwards cacheControl and playAd to it. InMobi and Fyber are getting the same kind of end-to-end test. InMobiTest gets a package-visible helper, unitEvents(), that turns each "AldeliaAds" engine emission into "zone ACTION" using AdActionType. I reuse that helper here instead of duplicating the JSON parsing.

The test loads PluginAldeliaAds and initializes it with a units list holding only LeadBolt, plus the existing CONFIG under the "LeadBolt" key. It caches "main" through cacheControl with a name object, lets EngineHost go idle, then calls playAd with an empty parameter map and idles again. It should pin the exact sequence "main LOADED", "main AD_STARTED", "main AD_ENDED". That proves a caching network is not shown before it has loaded. It also proves the zone name carries through unchanged. The ordering depends on the fake AppTracker firing its callbacks during idle, which probably still needs checking. HashMap has to be imported.